Across the app, parameter null checks go through an unclearly named helper, `ik.j_2.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The helper's name gives no hint of what it does. The checks should use the standard intrinsic so readers recognise them and the code stays consistent.

In `NewsReaderCallback`, `onError` and `onStateChanged` each begin by passing their argument and its name ("throwable", "disposable") to `j_2.f` from `ik`. The call pattern suggests a not-null parameter assertion, but the name is opaque. Many other classes repeat the same pattern: mappers, listeners, lambdas like `ItemIdSelector`, and `RejectCause`. I want each of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, and each import to be swapped. The rest of each method body stays as it is.

Because the change touches many files, I'll do it project-wide rather than piecemeal. Afterwards I still need to check whether anything else references `ik.j_2`, and whether its `f` behaves exactly like the intrinsic, such as the exception type and message it produces. A test can pin this down. Calling `onError(null)` should throw a NullPointerException that names "throwable", and it should throw before `printStackTrace` is reached.